In the calculation tools section, many tools open the wrong screen or a generic placeholder. Picking the triangle tool, for example, opens a date-difference screen. Rectangle, circle and other shapes land on unrelated fragments. The percentage, average, proportion, aspect ratio, fraction simplifier, decimal-to-fraction, prime check, exponent, factorial, age, time, shape and solid calculators, and the simple calculator, should each open their own dedicated screen. Any unknown or unhandled id should fall back to the percentage tool. As things stand, these tools can't be used as listed. The remaining tools should keep opening what they open today.

Today the section 2 branch of the fragment factory in ToolsContainerActivity picks `Instance` from `toolId` using two nested switches. The outer one handles ids 0 to 12. Its default delegates to an inner switch for 18 to 44, and the inner default handles everything else. Most targets are `section2.ToolNFragment` classes whose purpose is unclear from their names. Others are generic fragments that don't match the tool at that position: `StatisticsFragment`, `FractionFragment`, `AspectRatioFragment`, `TripleInputFragment2`, `DateDiffFragment2`, `CircleFragment2`, `RectangleFragment` and `CircleFragment`. Id 25 opening `DateDiffFragment2` and id 30 opening `RectangleFragment` are the obvious mismatches users hit.

The dedicated calculators now live in the `com.obvarel.thetoolsapp.Fragments.CalculationTools` package, so the job is to point each of these ids at the matching class:
- 0 → PercentageTool
- 1 → AverageTool
- 2 → ProportionalTool
- 3 → AspectRatioTool
- 6 → FractionsSimplifierTool
- 7 → DecimalToFractionTool
- 9 → IsPrimeNumberTool
- 10 → ExponentCalculatorTool
- 12 → FactorialCalculatorTool
- 18 → AgeCalculatorTool
- 20 → TimeCalculatorTool
- 21 to 25 → square, circle, rectangle, rhombus and triangle
- 27 → trapezoid
- 29 to 32 → hexagon, circle arc, cube and sphere
- 34 to 36 → prism, cone and ellipsoid
- 38 to 41 → cone frustum, cylinder, sphere cap and sphere segment
- 43 → SimpleCalculatorTool

The inner default, which covers ids 13 to 17, anything above 44 and negatives, should also go to PercentageTool rather than `section2.Tool0Fragment`. That keeps the fallback consistent with id 0. The comment above that switch still names the old class and is probably worth a look.

I'll write the new classes fully qualified rather than importing them. Several of the old names in this file look similar to the new ones, such as `ConeFragment` next to `ConeCalculator`, and `CircleFragment` next to `CircleCalculator`. Full names make it unambiguous which package each target comes from, and they leave the existing imports untouched for the cases that aren't moving. Those are 4 (`LayoutFragment`), 5, 8, 11, 19, 26, 28 (`ConeFragment`), 33, 37, 42 and 44, all of which I'm keeping exactly as they are. Some old classes may become unreferenced after this. Whether they and their imports can be dropped still needs a check across the project, so I won't delete anything here.

The simple calculator at id 43 depends on the expression evaluator in `ExternalLibs.Calical`. Its `getResult` is meant to return "NAN" for anything it can't evaluate, including infinities and NaN. It should return whole results without decimals, treat "%" after a value as dividing by 100, and close any parentheses still open at the end. Factorial only accepts non-negative whole numbers. Those behaviours matter to the tool's display, so the tool should pass expressions built from the `CalculatorArgument` texts as they are.

Edge cases in the routing itself are mostly about the fallback. Ids 13 to 17 fall through the outer default into the inner switch and must reach PercentageTool, as must negative ids and ids beyond 44. I also need the ids I'm not touching to keep returning their current fragments, so a careless edit doesn't shift one of them.

A test should pin down the id-to-class mapping for section 2. It should assert the concrete class for every remapped id and for the unchanged ones, and assert PercentageTool for 13, 17, 45 and -1. For the evaluator, a few cases are worth fixing: a whole result printing without a decimal point, "50%" giving 0.5, an unclosed "√(" still evaluating, and division by zero or a bad factorial giving "NAN".